Scrolling down the events list loads the next page, but instead of adding those events below the ones already shown, the list is replaced by the new page alone, so earlier days disappear. Later pages can also fetch the wrong range. Endless scroll should grow the list: each new page should join the days already displayed, and further loading should continue from where the last page ended.

In the load-more handler, a non-empty page overwrites `eventGroupsAdapter.mValues` with `data.getEvents()`, so whatever the user has already scrolled past is thrown away. Neither the refresh path nor the load-more path updates `lastEventId` either. The next request probably uses it as its cursor, so it keeps asking for the same range. The fix is to merge the new `TreeMap<Date, SortedList<EventDTO>>` with the current one. A plain `putAll` will not do, because a page boundary can fall inside a day. The same date key can then exist on both sides, and overwriting it would drop events.

I walk the existing map and, for each day, either add its events into the new page's `SortedList` for that date or put the whole day in. The `SortedList` keeps the order within a day and the TreeMap keeps the days in order. After both the refresh and the load-more branches I set `lastEventId` from `data.getMaxSeqId()`. A test should load two pages that share a date and check that that day holds the events from both pages and that the earlier days are still there. It should also check that the second request is based on the max seq id from the first page. An empty page must leave the current list unchanged.